The account wizard's status handler switches on bare numbers (3, 4, 5, 7) to react to registration progress from the video service. This is hard to read and will break silently if the service's status codes change. The wizard should follow the service's own status definitions.

Right now the wizard's receiver switches on the integer status it gets back. It treats 3 and 4 as "registration finished": it takes the "server" extra into mServerName and enables Next. It treats 5 as needing VPN preparation via VpnService.prepare. It treats 7 as an error: it disables Next, reads the "message" extra and may show an alert. The literals are tied to VideoService's status values only by convention. The comment above the cases even has to explain what 3 and 4 mean.

I'll replace each literal with the VideoService constant for it: VD_STATUS_DISCOVERED and VD_STATUS_CONNECTED, VD_STATUS_NEEDREMOTING, and VD_STATUS_ERROR. I still need to confirm those constants exist with exactly these values, and that they are compile-time constants, since switch labels require that. Behaviour should not change at all. A quick check that each status still triggers the same branch is enough. The comment about statuses 3 and 4 could later be reworded to use the names.